In the company news list, the pull-to-refresh spinner can keep spinning and "load more" can stay blocked when a news request fails or returns an unsuccessful response. A refresh should also not be overtaken by an older, still-running news request. Refreshing and pagination should always recover after errors.

Right now the news request's success callback returns early when `it.success` is false. That skips both `isLoadingMore.set(false)` and any call to hide the refresh view. The error callback only calls `RxUtils.rxError`. So after a failure the `RefreshView` spinner stays visible, and `isLoadingMore` can stay true, which probably blocks later pagination. The fix is to reset `isLoadingMore` first in both callbacks and to call `showRefreshView(false)` on the unsuccessful and error paths. The success path keeps calling `setDataIntoView`, which I expect already hides the spinner; that still needs a check.

`prepareForRefreshing` clears `destroyDisposable`, but the in-flight request is held in `getNewsDisposable`. That one is probably not part of the composite, so an old response could still append stale items after a refresh starts. Disposing it there stops that. Tests should cover three cases: an unsuccessful response hides the refresh view and resets the loading flag, an error does the same, and a refresh cancels a pending request.